Every caller of getNotNullProvider and createDialog has to cast the result back to the class it just passed in, as the tags chooser panel does for its dialog controller. The casts are noise and hide type errors. Callers should get the requested type back directly, with no cast.

In this panel controller, refreshData and collectData both fetch the dialog controller with getNotNullProvider(TagsChooserDialogController.class). Each then casts the result to TagsChooserDialogController, even though the class literal already names that type. The cast is needed only because the lookup probably returns a general supertype rather than the requested class. The same pattern shows up with createDialog in PartnersPanelController and with getNotNullProvider across the prospecting controllers.

I am making these lookups generic over the class argument, so the call's return type follows from the class literal. I am not adding typed helper methods per controller. Once the signatures change, I can drop the redundant casts at every call site, including the ones in other files. Casts that narrow to a different type stay, such as the one on getProjectService() to LinkAssistantProjectService. Behaviour should not change. A test only needs to confirm that the code compiles without the casts and that the same controller instance comes back as before.